The PDF list presenter calls file helpers through a class named j_2 with methods M and N, which makes the PDF scanning and import-path collection hard to read or check. It also asks for storage permission through a dedicated helper, while other screens are moving to one generic request that takes an explicit permission list. The presenter should use the descriptively named FileUtils listing helper and the shared permission request with the storage permission set. Behaviour for users, both listing PDFs and the permission prompt on Android 6.0 to 10, stays the same.

Today the presenter imports com.blankj.utilcode.util.j_2 and calls j_2.M(root, filter, false) for the main PDF scan and j_2.M(new File(path), filter, true) for each import path. collectPdfFiles calls j_2.N on the external storage directory. These single-letter names hide what the calls do. In the sibling files, the same class is being reached as FileUtils, with listFilesInDirWithFilter as the filtered listing call, so I switch the import and every call site here to FileUtils.listFilesInDirWithFilter. The boolean third argument, recursive or not, carries over unchanged.

The odd case is collectPdfFiles. It uses N rather than M, and I map it to listFilesInDirWithFilter too. I probably need to confirm that N was the two-argument, non-recursive overload of the same listing helper, or that it matches whatever default FileUtils applies. Otherwise scanning the whole external storage could silently change depth. I still need to look at the trailing arguments of that call.

For the permission branch (sdkVersion below Build.VERSION_CODES.R), requestStoragePermission becomes requestPermissions(activity, PermissionUtils.getStoragePermissions(), callback). This matches RemoveWatermarkEnter and ImportPresenter, and the same callback can then handle any permission set. The onGranted path is left untouched. Any other caller of requestStoragePermission or of the j_2 names elsewhere in the project also has to move, or the build will break.

A test should pin down two things. First, the combined list still includes files from the root and from every path returned by pdfImporter.getImportPaths(), and is still sorted by last-modified time, newest first. Second, on pre-R devices the permission request still asks for the storage permissions and proceeds on grant.